The shared helper that binds a paged `LiveData<DataHolder<T>>` to a RecyclerView is not built on the standard paging classes. It refers to list and adapter types with unclear names, so the rest of the app, which is moving to androidx paging, cannot use it cleanly.

Its state handling is also wrong. The loading view appears only for a page-end code rather than for the first page's load. An empty first page that fails shows the error view only when one specific error code comes back.

Binding should work with androidx paged lists and adapters. The first-page loading indicator and the empty-list error view should appear reliably.

Right now `bindLiveData` switch-maps the holder's `data` into a list typed `r1.h_2<T>`. `applyListData` then checks whether the adapter is an `r1.i_2` and calls a method named `J` on it. These names are unclear, and they don't match the androidx paging API that the adapters are moving to. `LoadStateAdapter` is being rebased onto `PagedListAdapter` and overrides `onCurrentListChanged`. So this helper has to speak `PagedList<T>` and `PagedListAdapter`, and call `submitList`. The separate `ListAdapter` branch stays independent, and `onList` still runs even with no view or adapter.

The new type raises a nullability issue. The value from `LiveDataUtil.switchMap(...){ it.data }` can be null from the observer's point of view. Rather than push a nullable list into `applyListData` and every `onList` callback, I'll guard in the observer with `it?.let`. A null emission is then simply skipped. It neither clears the adapter nor calls `onList` with null. The `onList` signature stays non-null `PagedList<T>`, which keeps callers simple.

In `applyLoadState`, the LOADING branch shows `loadingView` only when the page is 1 and the code equals `DataState.pageEndCode`. A page-end code during a first-page load is the wrong signal. The intent is to show the spinner for the initial load, so the condition should compare against the first-page code, `DataState.pageFirst`. I still need to confirm that `DataState` defines it the way I expect.

The ERROR branch makes `errorView` depend on `it.code == DataState.errorCode`. A first-page failure with any other code leaves the user with a blank list and no error view. I'll drop that clause and keep only `listSize == 0 && it.page <= 1`. When rows are already present on page 1, the message is toasted instead, and that message field is `msg`, not `message`.

Beyond this file, `LoadStateAdapter` and the view models that build paged sources are changing in step. They move to `PagingBuilder`'s two type parameters, `load()`/`build()`, and Gson's `TypeToken` with `.type`. I should look through other callers of `bindLiveData` and `onList` for lambdas still typed against the old list class.

Tests should pin down several cases:
- A `PagedListAdapter` receives the list through `submitList`.
- A null data emission changes nothing and does not invoke `onList`.
- `loadingView` is visible only for page 1 with the first-page code, and hidden otherwise.
- `errorView` becomes visible for a page-1 error with zero items, whatever the code.
- `errorView` stays hidden when items exist, and a non-null `msg` is toasted only on page 1.